JSON request bodies are built with a project-local string-to-primitive helper, `JsonValues.of`, that only duplicates what kotlinx.serialization already offers. Map construction from pairs likewise goes through a local `MapBuilders` helper. The goal is to drop these wrappers and have call sites build JSON primitives and maps straight from the library. Bodies sent to YouTube Music must stay the same.

In ActionHandler, case 2 fills a JsonObjectBuilder with clientName "WEB_REMIX", a clientVersion and hl "en". It wraps each string with JsonValues.of. The clientVersion is scraped at most once per client, with "1.20250310.01.00" as the fallback. JsonValues.of does the same job as the library's JsonPrimitive factory for strings, which Java reaches through JsonElementKt. So I switch to JsonElementKt.JsonPrimitive and import it. The version-caching logic stays as it is, and the builder still yields UnitValue.INSTANCE.

The same swap applies in PendingItem, MusicRepository, TaskRunner, YtMusicClient and YtMusicClientTest. In YtMusicClient I also replace MapBuilders.ofPairs with MapsKt.mapOf. One edge case needs checking: PendingItem fields such as album or artwork may be null. JsonValues.of probably mapped null to JsonNull, so I need to confirm whether the nullable-string JsonPrimitive overload does the same. After that I check for leftover callers before deleting the helpers. The existing tests should keep passing. That includes clientVersionScrapedOnceFromThePage, which pins the scraped version and the browse body.